Storage-location checks in the screenshot code, and in similar places across the app, use bare literals: an API level of 29 and the string "mounted". These hide what is being tested, and they differ from the framework's own names. The goal is readable, self-documenting checks with unchanged behavior.

In OSMMapViewer, the screenshot-directory method branches on Build.VERSION.SDK_INT >= 29. On API 29 and above it uses the app-specific directory under getExternalFilesDir(null). Below that, it writes under Environment.getExternalStorageDirectory(), but only when getExternalStorageState() equals "mounted". Both literals are exactly what Build.VERSION_CODES.Q and Environment.MEDIA_MOUNTED stand for. Swapping in the constants keeps the comparisons identical, >= Q and a string equals. It only makes the intent, Android 10 and a mounted SD card, readable at a glance. I keep the equals call on the constant side, so a null state still cannot throw.

The same SDK-29 check sits in the JSON, photo and CatchSight directory helpers in other classes. Those should switch to VERSION_CODES.Q too, so the codebase reads consistently. Because the value is the same, behavior should not change on either side of API 29. A test only needs to confirm that the branch still splits between 28 and 29.